Several tests each install and then reset the RxJava io-scheduler override by hand, with their own try/finally, so that a reply arrives within the tap and in request order. This duplicates fiddly cleanup code. One shared way to run test steps like this is wanted.

Today AccountJobsTest and StudentHomeTest each call RxJavaPlugins.setIoSchedulerHandler to swap in Schedulers.trampoline() around a few steps, then reset it to null in a finally block. The forget-password test needs the code's reply to reach the screen during the tap. The courses-tab test needs the two "all" requests answered in the order they were sent, so a late answer can't replace the list being checked. StudentHomeTest even pulls its steps into a private searchCourses helper just to wrap them. If someone forgets the reset, the override leaks into later tests.

I'll put a static method in TestSupport that takes a Runnable, installs the trampoline io handler, runs the steps, and resets the handler in finally. Taking a Runnable lets callers pass a lambda inline, so searchCourses can be folded back into its test. The method only routes io work onto the calling thread; replies still go through the main looper. The callers then drop their RxJava imports. The existing tests should still pass with only their wrapping changed, which shows the behaviour is the same. The update-check test in StudentHomeTest probably moves to the same helper.